Several classes build their lazily initialized fields through the unclear helper `we.j_2.a`, not through the standard Kotlin lazy factory. The likes adapter's current-user-id field is one of them. They should all use the standard library call, so readers see plainly what the fields do and the project stops relying on that odd helper.

In LikesAdapter the `currentUserId` field is a `Lazy` built by calling `we.j_2.a` with a `CurrentUserIdSupplier`, and that supplier is a `Lambda` implementing `Function0<String>`. The field already has the `kotlin.Lazy` type, so the helper probably just wraps the standard lazy construction. Its name says nothing about what it does. I will call `LazyKt.lazy` directly instead, which takes the same `Function0`, and import `kotlin.LazyKt`. The field's type and the supplier class stay as they are. The default `lazy` is synchronized, and I assume that matches what the helper did, but I still need to check that before I rely on it.

The same replacement goes into the other classes that use the helper: VideoWithAssetsFragment, MusicApiController, ShowcaseViewModel, EditorRecyclerAdapter and SettingsProfileFragment. A project-wide search for `j_2` should find any remaining callers. After that I will look at whether the helper class can be deleted. A test should show that `currentUserId` still runs its supplier only once, on the first `getValue`.